ContactsActivity listens for the phonebook, "SIP can be stopped" and home chat-status broadcasts with receivers that accept any sender. Another installed app can fire these actions and make the contacts screen reload or close. These receivers should only take broadcasts from our own app, as the rest of the app's receivers are being changed to do.

Right now ContactsActivity registers contact_get_phone_msg, applicationclose and changephonebook_Receiver with the two-argument registerReceiver. Nothing restricts who can send "com.DrateRex.phone.getphonebook", "com.DrateRex.service.ACTION_SIP_CAN_BE_STOPPED" or "com.DrateRex.phone.ACTION_XMPP_CHAT_STATUS_HOME", so any app's broadcast reaches them. Other receivers in the app, including SipService and RecordPlayerService, already pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and above. They also get the app's own permission string, getPackageName() + ".permission.BROADCAST", below that level.

I'll use the four-argument overload with that same permission and a null handler for all three registrations. The overload exists on every API level, so no version branch is needed here, and it matches how the other activities are being changed. Whether this screen also needs the RECEIVER_NOT_EXPORTED branch on newer releases still needs a look. The permission probably has to be declared in the manifest with a signature protection level and requested by the app. Otherwise our own senders would lose delivery too. A test should check that a broadcast from a foreign package no longer triggers these receivers, while the app's own getphonebook, stop and status broadcasts still arrive.